The room list in MyRoomAC stops refreshing once the user leaves the screen and comes back. Changes made to rooms while away, or after returning, never show up until the activity is recreated. The list should keep reloading on room changes every time the screen is visible again.

Right now the RoomColumnsChangeObserver is built in onCreate and registered there too, against DoShowPrivate.RoomColumns.CONTENT_URI with descendants set to true. onPause unregisters it, and nothing registers it again, which the existing comment already admits. Once the activity has been paused a single time, it stays deaf to room changes until it is destroyed and created again. Just removing the unregister call would leave the observer firing into the handler while the screen is hidden, which wastes reloads and probably keeps the activity alive through the resolver.

The clean fix is to pair the calls. I'll keep creating the observer in onCreate, move the registration into onResume, and leave the unregister in onPause. onResume also runs after onCreate on the first launch, so the initial registration still happens, and each pause matches exactly one resume. I'll keep the descendant flag as true and update the onPause comment. Changes made while paused won't be seen by the observer. Whether the list reloads on resume by some other path needs a check. A test should pause and resume the activity, change a room row, and assert the list reloads.